Opening a URI as a plain view intent currently goes through a helper on GraphQlUtil. That is an odd home for intent-building code, and some call sites use a second, differently named helper for the same thing. Every caller should build these intents through one consistently named helper that lives with related view code.

In MultiModeClickListener, when the session check or the config flag fails, the fallback builds a view intent with GraphQlUtil.newViewIntentForUri from a looked-up URI string. It then pins the package, adds the flow id extra and launches. The same GraphQlUtil call appears in click handlers, routers and CTA handlers across the codebase. Some of them use GraphQlUtil.viewIntent instead, so there are two entry points for one job. I am consolidating on ThreadViewHelper.newViewIntentForUri and pointing every caller at it. I am not keeping a forwarding alias on GraphQlUtil, because that would leave the split in place.

Here the only change is the receiver of the call. The setPackage call, the extra and the launch path all stay as they are. The viewIntent callers are being moved over to the same helper. I probably need to confirm it returns an equivalent intent, since callers that need it add BROWSABLE themselves. zeroFloat and remaining imports need a look too. A test should check that the fallback intent carries the parsed URI, the package set here and the flow id extra.